The call controller reads many profile and configuration fields whose names say nothing about what they hold. A flag called flagC decides whether dialled numbers are filtered, indexA holds the QuickSilent setting, textB is the voicemail access code, callSettings.name is the activation key, and retryCount carries the video quality. Reading or changing the call logic means cross-checking every use against the XML parser or the settings keys. These fields should carry names that match the settings they represent, everywhere they are used, with no change in behaviour.

Today the controller reaches straight into ProfileData, the login config and its nested settings objects through fields named flagC, indexA, textB, name, tags, items, retryCount, registerTimerType, authFlag, retryFlag, timeout and interval. The code around them shows what they really mean. ProfileSettings parses the "Transceiver" element into flagC under SettingKey._UseTransceiverMode. parseQuickSilent writes indexA. getVoiceMailAccessCode returns textB. setVideoQuality stores into retryCount. The error message beside callSettings.name speaks of "activationInfo.key". The comments have started explaining the names away, as in "Mode 1 checks the primary transport and authFlag", which shows the names themselves no longer carry the meaning.

The cause is simply that the field names never matched the settings behind them, and every reader pays for it. I want the names to follow the settings vocabulary already in use: useTransceiverMode, quickSilent, voiceMailAccessCode, useOtherPhoneApp, activationKey, targets and exceptions for the dial-prefix lists, videoQuality, autoWiFiRestore, protocolType01 and protocolType02 for the primary and secondary record-route values, and keepAliveInterval and incomingCallKeepAliveInterval for the two values passed to phsController.setRange.

Another option would be to keep the fields and wrap them in well-named getters, or to improve the comments further. The comments are the part that has already drifted, and getters would leave two names for each value. These fields are accessed directly and have package-level visibility in ProfileData, so a straight rename is the smaller and clearer step. I will keep local names like the authFlag variable in the login check and leave indexB alone. Its meaning is less settled, and I would rather not guess at it here.

The rename touches more than this file. ProfileData's declarations and clone() have to change. ProfileSettings has to change in the Transceiver and QuickSilent parsing and the callSettings list setup, and ProfileManager in setActivationKey, the video quality get/set, the voicemail code accessors, getQuickSilent-style lookups and the profile list (whose info fields become id and name). The config and settings holder classes need the same treatment. The compiler catches any missed direct access. What it will not catch is anything that looks fields up by name, such as reflection, JSON mapping or Parcelable code that writes keys. That still needs a look. Persistence appears to go through SettingKey codes, as setVideoQuality does with SettingKey._VideoQuality.getCode(), so stored data probably keeps loading unchanged.

The edge cases are the ones where a swapped argument would slip through silently. phsController.setRange must still get the first value first and the second value second. The redundantType == 1 branch must still read protocol and protocolType01, and the other branch ttl and protocolType02, both in the login check and in the SIP transport setup. In the accelerometer checks, the field replacing indexA must be combined with indexB exactly as before. The Wi-Fi restore check must still return false when the renamed value is 0.

Tests should pin down that behaviour is unchanged. convertDialNumber with targets ["0"], exceptions ["0120"] and title "9" should turn "0312" into the filtered "90312" and return "01201" unchanged. Null or empty targets should leave the number as is. MWI should be "1" only when voiceMailAccessCode is non-empty. With useTransceiverMode set, numbers should skip filtering. The video codec profile choice should follow the stored video quality. A ProfileData clone should carry over useOtherPhoneApp and quickSilent.